When a lesson video is paused and then played again right away, such as two quick presses of the headset button, the watching time saved to the user's progress grows too fast, as if more than one timer were counting. Each second of playback should count once, so the recorded progress stays accurate.

In TentVideoPlayActivity, mPlayTimerVideo adds 1000 to currentSecondVideo while isPauseVideo is set, then reposts itself through mhandleVideo.postDelayed. Calling run() directly counts the first second and starts the chain. When playback resumes, run() is probably called again, but the delayed run from before the pause may still be queued. Then two chains tick together and each second is counted twice. The fix I choose is to have the runnable call mhandleVideo.removeCallbacks(this) just before it reposts. That way only one pending run can exist no matter how often run() is called. It is simpler than adding removeCallbacks to every pause and play path. The doc comment also needs a line saying only one chain runs.

In LessonJobsTest, the test should log in, open lesson 1, and send the media-button broadcast twice with an idle after each. Then it lets one second pass, backs out, and waits for progress to be saved. The expected position is 3: a second at the start, one when playing again, and the one that passed.